Composable content lambdas across the UI code are built through several unrelated helpers, such as ArrayIterators, UnaryListener and DataProcessorKt, so the pattern is inconsistent and hard to follow. All call sites, including PropertyBinding's content lambda, should go through one shared remembered-lambda helper, with behavior unchanged.

In PropertyBinding's render path, when composer2.OoooO0O(force, dirty) says to run, the content lambda is built with ArrayIterators.composableLambda, keyed by -656940872 and wrapping a ComposeContentLambda3. That lambda goes to ComposableHelper.render along with the shifted dirty bits (intValue << 3) & 112 and the constant 14155776. Other call sites reach for the same kind of wrapper through different owners: UnaryListener, DataProcessorKt, and ArrayIterators again. A class named ArrayIterators is an unlikely home for a composition primitive, so that is the real confusion. I am moving all of them to a single ComposeSupport.rememberComposableLambda entry point.

I keep the key, the wrapped ComposeContentLambda3 arguments, the composer, and every render flag exactly as they are. Only the factory changes, so that the group identity and skipping semantics stay the same. This assumes the new helper takes the same (key, block, composer) arguments and remembers the lambda the way the old helper did, which I still need to confirm. Other files use the same factory for their content lambdas and need the same swap. Any leftover references to the old helpers need a search. A test should check that recomposing with unchanged inputs reuses the same lambda instance, and that the rendered content is the same as before.